The composite-key-hash equality checks in the printer UI screens still go through an opaque helper, n4 Intrinsics.a here and n4.j_2.a elsewhere. They should use the standard Kotlin equality intrinsic everywhere, so the recomposition checks read clearly and are consistent across screens.

In RemarkPanelContent, the composite key hash is rewritten only when composer.O_3 is set or when composer.L() is not equal to compositeKeyHash. The equality test calls Intrinsics.a from the n4 package, whose name says nothing about what it does. Sibling screens such as ImportScreenContent, AuthScreenContent, DialogContent, ScanSyncRepository and PrinterScreenContent make the same check through n4.j_2.a. The standard equivalent is kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. Switching to it keeps the condition and the A.c_2.s call unchanged while making the intent plain.

Here the fix is to swap the import from n4.Intrinsics to kotlin.jvm.internal.Intrinsics and rename the call to areEqual. I should still confirm that n4's a has the same null-safe equals semantics, so that a null stored slot value or boxed Integer comparisons behave the same way. Any remaining n4 equality calls in other files probably need the same replacement. A check should confirm that the key is written only when O_3 is set or when the stored value differs from the hash.